The font and texture name arrays in the add-text dialog have misspelled field names, `fonatarr` and `texturearry`. The typos carry into the Javadoc that explains how the font list maps to the indexes used when restoring a font. They make the code harder to read and search, and the comments look careless. I want both arrays, and every reference and comment that mentions them, to use clear, correctly spelled camel-case names. The dialog's behaviour must stay exactly the same: the same font list, the same order, and the same spinner handling.

The dialog keeps two string arrays as fields. `fonatarr` holds the font names shown in the `font` Spinner. "Select font" is at index 0 as a placeholder, then "Black Jar" through "Arial". `texturearry` lists texture names from "NONE" to "PATTERN6". Both constructors build a `SpinnerAdapter` from `fonatarr`. Their `onItemSelected` listeners read `fonatarr[position]` and assign it to `selected_font` unless it is the placeholder. Several comments also refer to `fonatarr` by name: the note on the default font, and the precondition on `setFont` about indexes matching positions.

Nothing is broken at runtime. The problem is only the names: "fonatarr" and "texturearry" are garbled, so searching for "font" misses `fonatarr`. The fix is a pure rename to `fontArray` and `textureArray`, which follows the camelCase style Java usually uses.

I considered going further. I could turn the arrays into constants, or move them into resources so the index-based mapping in `setFont` is less fragile. The comments already warn that `setFont` selects by fixed index, from 1 for "Black Jar" to 23 for "Arial", and that reordering the list breaks this. That coupling is a real design issue, but changing it now would mix a behavioural refactor into a cosmetic one. I keep the contents, order and placement of both arrays exactly as they are. I also leave their package-private visibility alone, because making them `static final` or private could affect other code that reaches them.

The edge cases are about completeness. Every reference to `fonatarr` must be updated: both adapter constructions, both placeholder checks with their indexing, and the three mentions in comments. Any code reference I miss fails to compile, which at least makes gaps visible. The comments matter too. A Javadoc that tells readers indexes "must equal that name's position in fonatarr" would point at a field that no longer exists. For `texturearry` I need to search the rest of this file for uses outside the spots I'm already editing. Because the field is package-private, I also need to check whether other classes in the package reference it or `fonatarr` by name. If they do, they must be renamed in the same change. I expect there are none, but I still need to look.

No other logic changes. The placeholder check, the typeface branches keyed on `selected_font`, and the "NexaLight" default all stay as they are. The default keeps its documented quirk: it is not in the font list, so no typeface branch matches it.

Since behaviour should not change, the meaningful check is that the project compiles and that the spinner acts as before. A useful test asserts that `fontArray` still has "Select font" at index 0, "Black Jar" at 1 and "Arial" at 23. That pins the index mapping `setFont` depends on, so a later edit to the list can't silently break font restoration. A second check is that picking the placeholder leaves `selected_font` unchanged, while picking any other entry sets it to that entry's name.